Several adapters and views set visibility, gravity and activity results with raw integers such as 0, 8, 4, 80 and -1. A comment has to explain what each number means. Readers have to memorise Android's values, and a wrong digit is hard to spot. The code should state its intent directly through the framework's named values, with behaviour unchanged.

In FollowListAdapter.getView, the fans icon is toggled with setVisibility(0) and setVisibility(8). Half of a comment exists only to say that 0 means VISIBLE and 8 means GONE. The logic itself is fine. Outside fansMode the icon shows when getFollow() is 0, and in fansMode it shows when getIsfans() is 1. Every path sets visibility, so recycled rows stay correct. The only problem is readability. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, and drop the half of the comment that decodes the numbers. I'll keep the note about recycled rows and the fansMode note.

I'm replacing the literals rather than adding local constants because the framework already names these values. The same pattern appears elsewhere, so I'm doing it across the project. LiveGridAdapter, FollowCallback and DanmuItemView get View.GONE, View.VISIBLE and View.INVISIBLE. HomeFragment uses View.INVISIBLE for tab lines and Activity.RESULT_OK in place of -1. LiveMasterLayout uses Gravity.BOTTOM for 80. Where a file lacks the import, such as android.view.View in FollowCallback or Gravity in LiveMasterLayout, I have to add it. This adapter probably imports View already, but I should check. The compiled values are identical, so behaviour doesn't change. Any test only needs to confirm that the icon is still visible or gone in the same cases as before.